NpsCheckManager still parses its survey, interval, search and submit responses, and the survey content kept in the local database, with the old JSON utility from the common package. The project is moving JSON parsing onto the shared JSON helper module, and this class keeps the old dependency alive. Parsing in this class should go through the shared helper, so one JSON implementation owns parsing behaviour. Existing results, including the null and JSONException handling, must stay exactly as they are.

Right now NpsCheckManager imports app.common.json.JsonUtil and calls JsonUtil.parseObject in four places. One is the stored survey info in the checkMsgInDb path, turned into SurveyContentBean. The others are the handlers that turn response text into SearchRepBean, IntervalRepBean and SubmitRepBean. Each call sits in a try block. The call sites catch JSONException, log through Logger2, and go on with a null bean, or in the submit case call publishSubmitEvent with null. The survey-content path also checks for a null bean.

The job is to move onto app.json.JsonHelper. I'll swap the import and change each parseObject call to the same signature: string in, bean class in, typed object back. I'm keeping the call shape on purpose. Wrapping the parsing in a local helper, or reworking the try blocks, would make a plain dependency move into a behaviour change. The real risk is whether JsonHelper.parseObject acts like the old method. It probably still throws JSONException on bad input, since the catch blocks depend on it. I still need to confirm it returns null, not throwing, for null or empty strings, because the null checks after parsing depend on that. If it throws a different exception type, those catch blocks would stop catching it, so the signature needs a look.

Other classes that use JsonUtil are moving too, so I'll check that nothing in this file still points at the old class. Tests should feed valid JSON, malformed JSON and empty input through each of the four paths. They should check that valid JSON gives the same bean fields and that malformed JSON still reaches the logging and null-publish branches.